In the DMR fund transfer screen, scrolling past the first 50 rows brings in the next page from the wrong place. The adapter always asks the regular fund-transfer endpoint, so DMR users never see their older DMR transfers, or they see entries that do not belong to them. Paging needs to stay on the DMR list. The DMR fund received and account fills screens have the same fault.

When FundTransferAdapter reaches the end of its rows, it builds the date and channel params and calls FundTransferFetcher.getInstance(context).fetchFundTransfers with AppConstants.FUND_TRANSFER_PATH. That path is fixed. DMRFundTransferActivity reuses the adapter, probably fetches its first page from AppConstants.urlFundTransfer, and then pages from the non-DMR endpoint. I'll choose the URL from the context: if the context is a DMRFundTransferActivity, use urlFundTransfer, otherwise keep FUND_TRANSFER_PATH. Passing a URL in through the constructor would be cleaner, but it would touch every caller. The instanceof check is local and leaves the regular screen unchanged. FundReceivedAdapter and PaymentAdapter get the same treatment for their DMR activities.

The test resets FundTransferFetcher.instance and signs in as agent. It records 70 DMR fund transfers and waits until 50 rows show. Reading row 49 should trigger the next page. It then waits for 70 rows and asserts that row 69 is "retailer1", which checks that the second page really came from the DMR store.